The push settings repository has to fit the shared data layer that the other repositories (devices, email settings, legal terms, users) now use, where an API answer is one plain JSON:API return type rather than a generic one. Reading push settings, and refusing to send them when the token or fields are missing, must keep working with the same behaviour.

Today the repository types the data source answer as ApiReturn<ApiObject> in both places where push settings are read. It takes firstItem and included from it and hands them to Parser.parsePushSettings. The other repositories treat ApiReturn as a single non-generic type that has firstItem, included, data and meta, so the type argument should go. Keeping a generic just for this class would split the data layer for no gain. getPushSettings already builds a PushSettings? from the result, and that value is null unless the status is SUCCESS and both the answer and its first item exist. So I'm widening the declared flow type to Result<PushSettings?> to say honestly what can come out. Forcing a non-null value would mean inventing empty settings, and callers probably need to tell that case apart anyway.

When the token or the built fields are missing, the early error currently passes data = null. I'll pass errorMessage = null instead so it matches the Result.error parameters this layer now uses. I still need to check the Result class for the exact parameter name and default. Callers that collect getPushSettings may need a null check now. A test should pin three things. First, a successful answer with a first item is parsed into settings. Second, a non-success status comes out carrying the given action. Third, a null token or null fields emits an error with the action and stops without a request.